When a collection item is passed through a Parcel, it loses whether the movie is released, so screens reading `getMovie().getIsReleased()` afterwards get nothing. A Movie passed the same way loses its genres. Both values should survive parcelling intact, so movies opened from collections and lists show their real release status and genres.

In `FeedCollectionItems`, the Parcel constructor reads back rating, name and photo, and `writeToParcel` writes the same fields. `is_released` is in neither, so after a round trip it is probably null, and so is whatever `getMovie()` copies from it. Movie has the same gap with `genres`. Its `getGenres` then passes a null array to `Arrays.toString`, which yields the text "null" rather than "No Genres". I will write and read `is_released` at the same position, after photo, in both methods, because the read order must mirror the write order exactly. For Movie I will use `writeStringArray` and `createStringArray`, placed before the trailer, because that pair carries a null array through. I will also guard `getGenres` against null so an unset array still reads "No Genres".

The test for collection items builds one from JSON with Gson, where `is_released` is the string "false". It writes the item to a fresh Parcel, rewinds to position 0, restores it through `CREATOR`, and checks that `getMovie().getIsReleased()` is still "false". The Movie test checks that the genres join to "Action, Drama", and that an empty `new Movie()` gives "No Genres".